The two onboarding tests that follow someone from the suggested-users screen, ONB-CREW and the Facebook sign-up variant, each copy the same navigation: tap "movin' on" on the team options screen, wait, then dig the suggestions fragment's list out by tag. Following-state handling in CrewManager is also changing, so these are the tests that matter for that path. I want the shared navigation written once, so a later change to how the crew screen is reached means editing one place. I also want the test file cleared of imports it no longer uses. Test behaviour should stay as it is.

Right now both tests reach the options screen in different ways. ONB_CREW calls onboardingOptions("Harbor City Gulls") and the Facebook test calls pickTeam("Harbor City Gulls"). After that, each one clicks R.id.movin_on, calls AppStart.settle(2000), and looks up the RecyclerView inside fragment("onboarding-suggestions"). Those three lines are identical in both tests. Meanwhile CrewManager.getFollowingIds is moving its refresh into doOnSubscribe, so the followed state only arrives once the suggestions screen subscribes. That puts these two tests right on the path the change affects, and I want the steps leading there to be plain and shared.

I'll add a small private helper next to pickTeam and onboardingOptions. It takes the options View and returns the suggestions RecyclerView. I'm passing the View rather than a team name because the two tests reach the options screen by different routes. A helper keyed on the team name would have to pick one route, or need a flag to choose. Taking the View lets each test keep its own entry point. The helper keeps the same 2000 ms settle and the same fragment tag string, so the timing and lookup don't change. Each caller then goes on as before: crewRowWithName for "Maya Lindqvist", click its button, then right_button.

Separately, ShadowToast looks unused in this file, and I'll drop the import after a compile check confirms nothing still refers to it. I'm not changing any assertions. The tests should still pin down that, after following from the suggestions list and tapping Done, the user ends up followed and onboarded and lands on home. That holds for both the normal and the Facebook sign-up flows, now that the following-ids refresh happens on subscribe rather than on call.